Action tiles in the launcher menu (settings, hidden apps, move favourites, stream, pro upgrade, select favourites, edit media) do their work when the row is bound, not when the user taps it. Scrolling a tile into view or refreshing the list can open a screen or start an intent without any tap. Each action should run only on a tap, with the same behaviour as before for each kind. The tile should also work with the home list's current row and adapter model, so it lays out, gets a stable id and reacts to taps like the other rows.

Today ActionTile extends TextIconTile and puts its whole `when (action)` dispatch inside `bindView(holder, view)`. Bind time is when the adapter fills a recycled view with data, which can happen many times with no user input. Every rebind of an action row can therefore open the help screen, launch the stream or pro-upgrade intent, or start a favourites or media-edit flow. That is the bug. The dispatch belongs in a click handler. The row model in ItemOptions already has `onClick(tile, view)`, and by default it forwards to `onTap`. So I override `onClick`, keep the `super.onClick(holder, view)` call so the base behaviour still runs, and leave binding to the base class. That class fills in the icon and label that `resolveIcon` and `resolveTitle` already work out.

The rest is moving the tile onto the current APIs. The base class becomes the labelled-icon row, which still takes the view type 3, title, icon and id. The id now comes from calling `IdGenerator.idForKind(action)` directly, without going through an `instance`; AppItemBase already calls `IdGenerator.idForShortcut` that way. The `Tile` and `BadgeViewHolder` types are nested in WidgetTileBase, so I import them from there. The launch helpers change too. SELECT_FAVORITES and MEDIA_EDIT go through `lifecycleHelper.showScreen(...)` rather than `ItemController.start`. MOVE_FAVORITES opens the detail screen through `lifecycleHelper.showDetailScreen()` rather than adding a MoveFavoritesAction to the favourites controller. The hidden-apps event is logged through `activity.analytics.logEvent`. I still need to check that `showDetailScreen` really gives the reorder flow that the old action gave.

For drawables I use `AppCompatResources.getDrawable(context, id)!!` in place of the old ResourceHelper. That function can return null. The `!!` is only acceptable because every `Action` maps to a drawable id in this module, and a missing resource should fail loudly rather than show a blank icon. If someone adds a new Action, the comment on the enum still applies: it needs entries in `resolveIcon` and `resolveTitle`, and now a branch in `onClick` rather than in `bindView`.

A test should bind an ActionTile to a holder, perhaps more than once, and check that no screen is shown and no intent is launched. It should then call `onClick` and check that exactly the expected effect happens for each action. It should also check that two tiles for the same action get the same stable id and that tiles for different actions get different ids. One more check: a bound tile's icon should not be null.